The JSON deserialization helpers for country codes and companies use leftover, misleading local names: lists called `groups` and items called `group`, and in the country code class, abbreviations like `jArray` and `jObject`. Anyone reading these model classes is led to think they deal with groups. The names should describe what is parsed, so the code reads clearly and matches its purpose. Behaviour must stay exactly the same.

In `CountryCode.deserializeArray(content)` the code builds a JSON array from the string, calls `parse` on each element cast to a `JSONObject`, adds each non-null result to an `ArrayList`, and returns it as a typed array. Any exception is printed and falls through. The accumulator is `groups`, each item is `group`, and the array is `jArray`. `parse` takes a `jObject` and reads "name", "code" and "dial_code". The names look copied from some group model and say nothing about country codes. I'll rename them to `countryCodes`, `countryCode`, `jsonArray` and `jsonObject`. That also matches the `jsonArray` naming the `Company` class already uses.

`Company`'s two `deserializeArray` overloads carry the same `groups`/`group` names, so I'll rename those to `companies`/`company` in the same pass. The public signatures stay the same and the private `parse` changes only its parameter name, so callers need no changes. I keep the renames purely local, with no shared helper and no other cleanup, so the behaviour clearly stays identical, including the skipping of entries that come back null. Existing parsing tests should still pass unchanged. A test could pin down that an entry missing "dial_code" is dropped while the valid ones remain.